When the main screen starts with no network connection, no channel list is built. Tapping the play or program controls from the layout then probably crashes the app, because those handlers read a list that does not exist. They should do nothing instead. The tests should also check that logging in with wrong and with correct credentials gives the right answer from the login call itself.

MainActivity's playChannel and showProgram handlers call adapter.getSelectedChannel() directly. The no-connection test already shows that the channel RecyclerView has no adapter in that state, so these handlers would hit a null adapter. The fix in MainActivity guards both with an adapter null check. In the test I keep a reference to the started activity and call both handlers with a null view, which neither handler reads. I then assert that no activity was started: nothing crashes and nothing plays. A plain "no exception" check would miss a handler that still launches a player by some other route.

In the login test, asserting isLoggedIn() is false after bad credentials probably proves little, since an unauthenticated client would likely report false anyway. Asserting that login() itself returns false ties the check to the actual attempt, next to the existing error-message check. After logIn(), I assert both isLoggedIn() and login() are true, so a successful repeat call is covered too.